ConnectionUtil.postMethod only accepts an ArrayList of BasicNameValuePair as its form data. Callers holding any other List, or other NameValuePair implementations, must copy or convert before posting. The method should accept any list of name/value pairs, so posting code stays simpler.

Right now postMethod(String url, String scook, ArrayList<BasicNameValuePair> data, Context context) ties its signature to one concrete collection and one concrete pair class. The body probably just hands the data to a UrlEncodedFormEntity, and that constructor accepts a List of anything extending NameValuePair. So the narrow parameter type buys nothing. It only forces callers to build exactly an ArrayList<BasicNameValuePair>.

I'll widen the parameter to List<? extends NameValuePair>. The wildcard matters: a plain List<NameValuePair> would still reject an existing ArrayList<BasicNameValuePair>, because generics are invariant. With the wildcard, current callers compile unchanged and new ones can pass any list. The imports change to match. List replaces ArrayList, and NameValuePair replaces BasicNameValuePair, provided nothing else in the file still uses them. I still need to check that. The method only reads the data, so losing add access through the wildcard costs nothing. Behaviour should stay the same, and a test should post a non-ArrayList list and check that the server receives the same encoded form fields.